The ring size dialog doesn't build cleanly. Its size-guide click passes IDs under parameter labels that don't match the values: the product item ID is labelled as the category ID, and so on. Its spinner list is also typed as nullable strings. The module needs to compile again without changing which IDs reach the listener.

In `AddRingSizeDialog`, the size-guide click calls `listener.onSizeGuideClick` with named arguments whose labels are shifted one slot from the values. `productItemId` goes in as `productCategoryId`, `astrologerUpSellProductDetailId` as `productItemId`, and `shoppingCartItemId` as `astrologerUpSellProductDetailId`. That reads as a bug, and probably doesn't match the listener's real parameter names. I could relabel each value to its own name. But the receiver clearly expects the values in their current positional order, so passing them positionally keeps exactly what the listener gets today. Each value keeps its `?: 0` fallback.

The spinner list is built as `ArrayList<String?>`, which probably doesn't fit where it's consumed. I'll make it `ArrayList<String>`. The fixed "Free $productCategoryName" entry is non-null, but I still need to check that the size values added from `productItemList` can't be null.

A test should pin three things. The listener receives the item, upsell and cart IDs in that order, with 0 when one is missing. The first spinner entry stays the "Free" label, which shifts every real size down one position.